The challenge day screen cannot show the habits for a single challenge. ChallengeDataLambda's day query for one challenge (kind 4) hands ItemKind its rows already grouped under keys. ItemKind assumes a flat list, so it breaks on this input. The day's habit events should be converted to their mapped form while the caller's keys are kept.

Right now ItemKind.emit computes the date from daySelection.day, casts whatever arrives to Iterable, and maps each PopulatedHabitEvent through toHabitEvent on Dispatchers.Default. Then it emits the list downstream. When the challenge day query for kind 4 emits a Map of keys to row lists, that cast fails. Flattening the map would also throw away the grouping the caller depends on.

I'll check for a Map first. For each key I'll map its iterable of rows the same way and emit a map with the same keys, then return early. The flat-list path stays as it is, so variant 0 and the other callers behave as before. An empty map or an empty row list should pass through untouched. Each map value is still cast to Iterable, so a malformed value would fail exactly as the old path does. A test should feed a keyed map and confirm that the keys survive and each row becomes a habit event for the selected day. A plain list should still produce a flat list.